The Browser finds its tree factories through the internal sun.misc.Service class. That class is not part of the supported Java API and is unavailable on newer JDKs. Tree factory discovery should rely only on the standard library and still find every provider listed in the services entries.

Right now BrowserUtils.findTreeFactories gets an Iterator from Service.providers(TreeFactory.class). It walks that iterator, printing and collecting each provider. The providers come from META-INF/services entries for TreeFactory on the classpath and are instantiated lazily as the iterator advances. The only trouble is the dependency on sun.misc.Service, an internal class. The standard replacement with the same contract is java.util.ServiceLoader: the same META-INF/services lookup and the same lazy instantiation. Calling ServiceLoader.load(TreeFactory.class).iterator() gives a plain Iterator, so the existing while loop, the println and the raw List stay exactly as they are. I am swapping only the import and the one call rather than rewriting the loop with generics.

ServiceLoader.load uses the thread context class loader. The old call probably behaved similarly, but I should check how the browser is launched. The services file name is fixed by TreeFactory's full name, com.renrevia.browser.base.TreeFactory. A test should put that file on the classpath listing a stub factory and check that findTreeFactories returns an instance of it.